The session id generator cannot produce an id. Its pool of hex characters is a list holding two character ranges rather than the sixteen characters themselves, so each random pick yields a whole range, and casting that to a character fails. It also depends on app-local random, range and provider types instead of the standard ones. The analytics tracker needs a working session id it can renew when a session times out, and a timestamp of the session's last activity rather than a creation time. Each id should be 16 random characters drawn from 0–9 and a–f.

Right now `hexRanges` is `listOf(CharRange('0','9'), CharRange('a','f'))`, a two-element list of ranges. `CollectionsKt.random` on that returns a `CharRange`, and the `(Character)` cast in `generateId` throws, which happens as early as the constructor. The fix is to flatten the two ranges into one list of sixteen characters. `CollectionsKt.plus` of the first range with the second as an `Iterable` does that and returns a `List`, so the field type becomes `List` rather than `ArrayList`. The loop over 1..16 stays as it is and still ignores the index. I also move to `kotlin.random.Random.Default`, `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. With those, `hasNext()` is a method call and the two-argument `IntRange(1, 16)` constructor is enough.

The generator is really session state, so I rename things to match. `id` becomes `sessionId` and `generateId` becomes `newSessionId`. The comment will say the tracker replaces the id through `newSessionId` once a session times out. `createdAt` becomes `lastActivity`, documented as set at construction and then updated by each event. `defaultProvider` becomes a `Clock.systemUTC()`, which is enough for the timestamps here. Every caller of the old names has to be updated, probably in the analytics tracker and wherever else these fields are read. I still need to check for callers and for whether the old provider reference is used anywhere else.

A test should build a generator and assert that `sessionId` is 16 characters long and that each character is in 0–9 or a–f. It should also show that calling `newSessionId` again gives a string of the same form, and that construction no longer throws. Fixing uniqueness would be flaky, so I would only check across several draws that characters from both halves of the hex range turn up.